Many static fields in the SDK's configuration class are named for something other than what they hold. One called sessionToken stores the user name, orderId stores the channel uid, serverUrl stores the real-name birthday, androidId stores the device model, and tablet stores whether the screen is landscape. Others, such as the login, log, extra-params and update flags, are just as misleading. Anyone reading the login, logout or real-name code is misled. I want each field named for what it holds, with no change in SDK behaviour.

Right now the config class is a bag of public statics whose names do not match how they are used. The channel-login response writes "uname", "channel_uid" and "rn_bd" into sessionToken, orderId and serverUrl. The activate response writes "h5_web_host" into extraParams and the sdk_login decision into autoLogin. androidId is filled from a helper that returns Build.MODEL and is sent as device_model. tablet comes from a check on landscape orientation. In SdkManager, enabled gates whether the real-name binding dialog appears, and debug decides whether it is forced with smrz=1. The fix is to rename rather than add new fields next to the old ones. Keeping two names for the same data would invite the same confusion again.

So I rename these fields to realNamed, forceRealName, userName, channelUid, birthday, deviceModel, channelMode, h5Host and landscape. Their helpers become getDeviceModel and isLandscape. Every reader and writer has to follow: the activate and channel-login code, logout, queryRealName, the real-name dialog, and the URL builder that prefixes the H5 host. showLog and forceUpdate become channelPay and floatMenuEnabled. Their uses probably sit in payment and float-menu code that still needs a look to confirm the new meaning fits. Because the fields are public, any caller outside the SDK that touches the old names will stop compiling, and that needs checking too.

Defaults and load() stay as they are. load() still casts its context to Activity and still resets lastAction to LOGIN. Tests should pin down that behaviour has not changed. device_model should still carry Build.MODEL. queryRealName should report true with the birthday only when it is non-blank. Logout should clear uid, user name, channel uid and birthday. Built URLs should start with the host returned by activate.